The BankID and Swish routing tests each spell out the same four-step check by hand when the target app is missing. Each reads the dialog message, loads a blank page, presses the positive button, and asserts that home was reloaded with the query. The two copies have already drifted a little: one keeps a local dialog variable and the other does not. I want that check stated once, so both tests read briefly and stay consistent as more link types get the same fallback.

Today, bankIdLinkOpensTheBankIdAppOrThePageNotFoundDialog and swishLinkOpensSwishWithTheAppCallbackOrTheUpdateDialog each inline the same sequence. They assert the text of android.R.id.message on latestDialog(), call activity.getWebView().loadUrl("about:blank") so the later URL check is meaningful, click Dialog.BUTTON_POSITIVE on latestDialog(), and assert that loadedUrl(activity) equals HOME + "&" + QUERY. Only the expected message differs: "The page could not be found." for BankID and "The Swish app is missing or needs an update." for Swish. The BankID version holds the first dialog in a local variable but still clicks latestDialog(). That is harmless, but it shows the copies drifting apart.

I'll pull the sequence into a small package-private helper on the test class that takes the expected message. Each test then states its expectation in one line. The order of steps must stay as it is. Loading about:blank before the click is what proves the positive button triggers a fresh home load, so the helper keeps it between the message check and the click. Both reads use latestDialog() freshly, which matches the Swish test and is equivalent for BankID, since nothing opens another dialog in between. The rest of each test is unaffected, including install(...) and the following taps. No production code changes. The assertions pin down the same behaviour as before, so the refactor should pass exactly as the inline version did.